The driver review list in MyDriveListAdapter passes bare 1 and 0 to chackDrive for pass and reject, so a reader cannot tell what the numbers mean. Other screens are being moved to named values. This one should follow, with the values sent to the server unchanged.

Today the pass button's click handler looks up the item by position at click time and calls chackDrive with the id, the mobile and a literal 1. The reject path, inside the confirmation dialog, uses the driver captured at bind and passes a literal 0. The meaning of those numbers lives only in a comment. Other places, such as the order state checks and the fees result code, are being switched to named values in ConfigUtil. This adapter should match.

I'll replace the 1 with PASS and the 0 with REF, and update the comment so it describes the names rather than the raw numbers. Where PASS and REF are defined, and whether they need an import, still needs a look. Whatever they are, they must still resolve to 1 and 0, because chackDrive and the server expect those values. I'm not touching the position-versus-captured-driver lookups or the toasts. A test should check that pass calls chackDrive with 1 and reject with 0, with the same id and mobile as before.